Callers of the Glide-backed image loader get no signal when an image finishes loading or fails. The request is sent into the ImageView and nothing comes back. Callers that need the decoded bitmap, or need to react to an error such as showing a fallback or logging, have no hook today. When a caller supplies a listener, it should be told about success, with the bitmap where one exists, and about failure, with the error.

Right now the loader builds a Glide request from blImageRequest.source, applies the options and loads it into the target cast to ImageView. Nothing watches the result. The loader already has a `listener` variable in scope with onLoaded and onFailed methods, but it is never wired into Glide, so it is never called. I'll attach a Glide RequestListener<Drawable> only when `listener` is non-null and pass null otherwise, which leaves the current behaviour unchanged for callers without one. onLoadFailed forwards the GlideException, and onResourceReady forwards the bitmap. Both return false so Glide still puts the drawable into the view itself. Returning true would mean the listener has to set the image.

Glide hands back a Drawable, not always a Bitmap. For GIFs and other non-bitmap drawables I pass null rather than try to render them. Callers need to know onLoaded can get null. The listener interface probably needs checking, to confirm its signatures accept a Throwable and a Bitmap. A test should check that a missing listener still loads into the view, that a bitmap load delivers a non-null bitmap, and that a bad source calls onFailed with the exception.